The private conversation screen funnels every outgoing message (text, voice, and gift messages, some of which carry a push-notification text) through one private helper named `sendMessage2`. The trailing "2" suggests there is a first version somewhere, but there isn't one, and that confuses anyone reading or searching the code. The same stray suffix shows up elsewhere, on the gift lookup and on the adapter's viewable flag. I'd like the helper to have a plain name, with no change at all in what gets sent or how.

Right now `sendMessage2` in ConversationActivity takes a MessageContent, an optional push content, and optional push data. It hands them to `RongIMClient.getInstance().sendMessage` together with the conversation type and target id, passing an ISendMessageCallback. Several places call it. `sendVoiceMessage` builds a VoiceMessage, and the text send path builds a TextMessage. The resend path in the 635 area sends with a push string when the extra JSON has `giftInfo`, sends without one when it doesn't, and sends voice content directly. The gift event handler passes a push string built from `selfInfo.userName` and the gift name. The problem is only the name, not the behaviour.

I'll rename the private method to `sendMessage` and update every call site in this file. Keeping the old name as an alias isn't worth it, because the method is private, so no outside code depends on it. I still need to check for overload clashes. The activity may already have, or inherit from BaseFragmentActivity, a `sendMessage` with the same three-parameter shape (MessageContent, String, String). If it does, the rename would either fail to compile or quietly shadow it, so I'll search for that first. Inside the body, the call to `RongIMClient.getInstance().sendMessage` goes through the client instance, so it won't recurse into the renamed method.

The same cleanup goes together with renaming `GiftManager.getGift2` and its caller in RoomBaseActivity, and `messageViewable2` in MessageListAdapter. Nothing should change in behaviour. A test should confirm that text, voice, and gift sends still reach the client with the same push content, null where it was null.